Our test code and the interview screen open SharedPreferences with a bare 0 for the mode argument, which hides intent and triggers lint warnings. This sits alongside other leftovers: redundant throwaway list allocations and unclear temp variable names. Preference lookups should state their access mode explicitly, so readers and lint can see it is private storage.

In InterviewListsTest, two tests seed preferences before driving the interview screen. startInsertsTheInterviewAndHandsItToTheQuestionnaire writes FICode and FSCode into "PreferenceFIFSInfo". withoutAFixAMustHaveGpsProjectRefusesToStart sets MustHaveGPS in "PreferenceSettings". Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour stays the same. The problem is readability and lint noise. InterviewActivity is moving to its own PRIVATE_MODE field for the same lookup, and SyncDownloadTest is switching to Context.MODE_PRIVATE, so this test should match.

In the test I use Context.MODE_PRIVATE, not a copy of the activity's field. That keeps the test tied to the platform constant and not to activity internals. The file already uses Context.LOCATION_SERVICE, so the import should already be there, but I'll confirm. The assertions stay unchanged, and the tests should keep passing. That would show the activity still reads the values the test writes and still displays the ": GPS Location Not Found" text.